When the picture viewer dialog is open and the screen is recreated, for example when the phone is turned, the dialog does not come back with its pictures. The viewer should survive recreation and keep showing the same pictures, starting from the same page.

Today MyPicDialogFragment has only a constructor that takes List<Pics>. It stores the list in mPics and reads mCurNum from the first entry's getCurNum(). When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog probably fails. Even with one, the list would be lost, because it lives only in a field. The usual fix that the framework expects is to keep the data in the arguments Bundle and read it back in onCreate.

So I add an empty constructor. The list constructor copies the pictures into an ArrayList and stores it in the arguments as a Serializable. onCreate then restores mPics and mCurNum from those arguments. For this, Pics has to implement Serializable. The note that an empty list throws still applies in onCreate.

A Robolectric test should show two pictures, recreate the activity and check that the ViewPager adapter still counts two pages.